Tapping a user in the search results does not lead to that person's profile. A search for "小" lists two users, and choosing one should open the personal center page for that user. The page should load that user's own data from the home-page endpoint, so their name shows and the request carries their user id. Today that does not happen, so the app fails at a basic step: a user finds someone by search but cannot go from the result to that person's profile.

The search screen already works. After the IME search action, the user list fills with nicknames, and the existing test checks "甜心小七" and "安静的猫" in order. What is missing is the step after that. I need to confirm what an item click on the result adapter does now. Probably it does nothing, or it starts the profile without saying which user, so the profile page falls back to the current user. The fix is to attach an item click listener to the search result adapter. It should start PersonalCenterActivity with the clicked user's id in the intent extras. PersonalCenterActivity must read that id and pass it as user_id to v1/home-page/main, instead of assuming the logged-in user. The id must be taken from the clicked row's data, not the position in the list, so it stays correct if the order changes.

I will check whether PersonalCenterActivity already has a start helper or an extra key for another user's id. If it does, I reuse it rather than inventing a parallel key. If there is no extra, the activity should keep its current behaviour and show the logged-in user's profile, so other entry points still work.

The test drives the real flow. It opens the search through NavigationHelper.toSearchActivity from a plain Activity, searches "小", and waits until the BaseQuickAdapter holds two items. It then clicks the second row and builds the activity that was started. It waits until user_name shows "安静的猫" and asserts that the last home-page request sent user_id 10202. Clicking the second row rather than the first matters: it shows the click uses the chosen user and not simply whichever user comes first.